The wandering potion mob behaves like an ordinary wanderer. It never drinks anything: not when it is in water, on fire, hurt, or when its target is far off. When it attacks, nothing is thrown, and its base goal is never registered. This blocked three parts of its behaviour until a potion item and a thrown potion existed, and now they do. The mob should drink the right potion for its situation, get the speed modifier while drinking, and throw splash potions chosen to suit the target, so it works as a real ranged enemy.

Right now `WanderingMobEntity2` has three parts of its behaviour parked in comments. The first is the registration of `this.baseGoal` at priority 2. The second is the whole drinking branch in the server-side part of `tick()`. That branch starts the cooldown countdown while the watched flag is set, and otherwise rolls for a potion to drink. The third is the body of `update(ParticleEmitter, float)`, which builds and launches the thrown potion. The mob ticks and wanders, and `update` is still called, but it does nothing. The notes say two of these parts waited on a potion item and a thrown projectile, and that the base goal waited because the hostile base had no baseGoal. Both are now available, so the code can come back, but it has to use the names the rest of the project uses now.

The commented code calls things that do not exist on this class under those names. Those are `setEquipment`, `addStatusEffect`, and `isSubmerged`, which is used as "already has this effect". I could rename every call site, but the drinking block is long and reads clearly as written. So I will add three small private helpers instead. `setEquipment` passes through to `setStack`. `isSubmerged(int)` asks `hasEffect`. `addStatusEffect` looks up the kind in `ColorStyle.values` by the effect's count. An instant kind is applied at once through `applyTo`, and any other kind goes through `addEffect`. That index lookup assumes the count is always a valid kind id, which I should confirm against how the potion item builds its effects.

Inside the drinking roll I will swap the bare numbers for named values where they exist. Those are `Tags.FIRE_RESISTANCE`, `ColorStyle.HEAL.id` and `Tags.SPEED`. The water-breathing value stays 8237, because I have no constant for it yet. The water test becomes `isInWater()`, and the distance check becomes `getDistanceSqToEntity`, keeping the threshold of 121.0. The cooldown was taken from the held stack's count, which is wrong for a potion. It should be `Items.BONUS_ITEM.getMaxUseDuration(this.getHeldItem())`, so the drink lasts as long as the item says. The attribute instance's type here is `EntryRegistry2`. The remove-then-add order for `sizeModifier` stays, so the modifier is never added twice.

In `update`, the projectile becomes `Alpha`, built with harm OR'd with `PotionItem.SPLASH`. Target and self positions move to `posX`/`posY`/`posZ`, and velocity moves to `motionX`/`motionZ`. The selection order is unchanged. Slowness comes first when the horizontal distance is at least 8 and the target lacks it. Poison comes next when the target's health is at least 8 and it has no poison. Weakness comes when the distance is at most 3, with a 0.25 chance. The target check uses `hasEffect` directly. The five-argument aiming call is the method named `playSoundAt` on the projectile. The name is unclear, but that is its aim-and-launch signature. Shots still fire only while the watched flag is false, so the mob does not throw while drinking.

Some edge cases matter here. The cooldown is checked before it is decremented, so a cooldown of N ends on the N+1th tick. That now depends on the max use duration rather than a count of 1. The mob must not pick a new potion while the flag is set. The speed modifier must come off when the cooldown ends. Other files change alongside this one, such as the golem and particle code moving to `posX`/`prevX` and `move`. That suggests the base entity naming I rely on is consistent, but `isInWater`, `hasEffect` and `getDistanceSqToEntity` on these types still need a look.

A test should pin down the following. A burning mob without fire resistance ends up holding that potion, with the flag set and the cooldown equal to the item's use duration. After cooldown plus one ticks, the effect is applied and the flag clears. An instant heal changes health immediately instead of adding a lasting effect. A target 10 blocks away without slowness receives a slowness splash, and a close, healthy, poisoned target does not get poison. No projectile spawns while the mob is drinking.